The news screen in ShowNews is fragile. If one article fails while being turned into a card, the loop over the articles stops and the remaining articles never appear. Separately, the ad request crashes the screen when the ad loader was never created. One bad article should be skipped with a short message instead of cutting the list off, and a missing ad loader should mean no ads rather than a crash.

Right now the whole article loop sits inside one outer try/catch. Any exception thrown while filling a CountryItem from an Article — getTitle, getDescription, getUrlToImage and the rest — jumps straight to that outer catch. The for loop is abandoned, so names and consolidatedList keep only the items added before the failure. The CardViewAdapter is then built from that cut-off list. I'll wrap the body of the `item != null` block in its own try/catch, using the same Toast-with-message handling as the outer catch, so a failing article is reported and the loop moves on. A null item is still skipped silently, and the outer catch stays for failures outside the per-item work. One edge case: many bad articles mean many toasts. That seems acceptable for now. A test should feed in a list where a middle article throws and check that the later articles still reach consolidatedList.

In the ad code, `adLoader.b.a(...)` is guarded only against RemoteException. If adLoader is null, that call throws a NullPointerException, which the catch does not handle. Wrapping the request in an `adLoader != null` check skips loading ads when no loader exists. Why adLoader ends up null in the earlier branch still needs a look.